The two-way binding listeners in app.ui.binding, such as TicketSubmitAction, implement the opaque interface `i.k.f` and call cryptic methods `a()` and `d()`. Maintainers can't tell what they do. They should use the standard data-binding listener and LiveData names so the code is readable and type-checked against the real API.

Today TicketSubmitAction implements `i.k.f` and overrides `a()`. That method reads the client number text and walks viewModel → ticketData → `d()` → model, checking for null at each step. Only when every link is non-null does it call `setClientNumber`. From how it is used, `i.k.f` is an inverse-binding callback and `d()` returns the current LiveData value, but the names hide this. Since that is what they are, I'll point the class straight at `androidx.databinding.InverseBindingListener`, rename the override to `onChange()`, and call `getValue()`. The null-guard chain and the setter call stay the same, so behaviour should not change.

The sibling listeners carry the same pattern: TicketSubjectAction, UserProfileAction, ChangeOwnerAction, the registration actions, ProfileAddressUpdater and FullAddressListener3. They all change together, or they would disagree on the interface. Whatever registers these listeners probably needs a look too, so that it calls `onChange()`. A test should check that a text change writes the client number when the chain is complete, and leaves the model untouched when any link is null.